When a grid or bar composable is re-invoked through its restart lambda, the defaults bitmask is also run through the changed-flags adjustment. That alters which parameters count as defaulted on recomposition. Defaults should reach the composable exactly as first recorded, so defaulted parameters keep resolving the same way.

Right now LayoutLambda's invoke checks that the second argument is an Integer. It then calls GridComposables.grid with ComposeUtil.adjustChangedFlags(i | 1) for the changed flags, which is correct: bit 0 forces the call to count as changed. But it also passes ComposeUtil.adjustChangedFlags(this.defaults). The defaults value is a plain bitmask of parameters whose default value is in use. It does not use the changed-flag encoding, so running it through that adjustment probably corrupts it. The fix is to pass this.defaults through untouched. The changed-flags adjustment stays as it is.

ContentLambda2 does the same for BarComposables.bar, so it needs the same fix. Other restart lambdas built this way probably have the same mistake and still need a look. I will correct the comments so they say defaults passes through unadjusted. A test should call the lambda with a nonzero defaults mask and check that the composable gets that exact value, while the changed flags still get bit 0 set and adjusted.